The email sign-in screen's demo login reads its account values from the shared AuthMode configuration object. The demo path should no longer depend on that config, so AuthMode can be dropped from the auth view models, while "sign in with demo" keeps working.

Right now `signInDemo` in `EmailSignInViewModel` builds `SignInOld.Method.Demo` from `AuthMode.Free.login` and `AuthMode.Free.pass`. That import of `io.brasarel.app.configs.AuthMode` is the only reason this view model touches the configs package. The same dependency shows up in the SSO and welcome view models and in the welcome and login screens. I want every one of these callers off AuthMode, probably so the object can be retired.

The simplest fix is to pass the demo username and password inline as string literals and delete the import. I'd rather not add a new shared constant holder, because that would just recreate AuthMode under another name. The trade-off is that each call site carries its own values, and they differ between screens, so those should get a look.

A test should check that `signInDemo` hands `processSignIn` a Demo method with the expected username and password.